The devices tab fragment is hard to read and maintain. Its logging goes through calls on a helper with unclear one-letter names. Its request-queue field is typed with an unclear short class name rather than Volley's `RequestQueue`. It also still uses the old session-store and app accessors that the neighbouring screens have moved away from.

I want this fragment brought in line with those screens: the shared readable logger at matching levels, the proper Volley type, and the current session-store and app accessors. Loading, tab selection, refresh scheduling and result handling should behave exactly as they do now.

Right now this fragment logs through static calls such as `c.g.a.a.l`, `c.g.a.a.m`, `c.g.a.a.b`, `c.g.a.a.g` and `c.g.a.a.e`. It holds its queue in a field of type `o` imported from `c.a.a`. None of these names say what they do. The neighbouring screens (the data download, language and device chart screens) are moving to an `app.transmit.Logger` class and Volley's `RequestQueue`. They are also moving to session-store methods named `update…` in place of `set…` and `save…`. Once those renames land, this fragment probably stops building if it keeps the old names, so it has to move in the same step.

For logging, I need to keep each call at the severity it has today. The other screens settle the mapping: `l` becomes `Logger.info` and `m` becomes `Logger.verbose`; I map `e(e)` to `Logger.e(e)`. The toast-style `h` with `b_2.ERROR` or `b_2.INFO` becomes `Logger.showMessage` with `Logger.LogLevel`. Three calls are used here but not elsewhere. The "tab devices init" message uses `b`, which I map to `Logger.logMessage`. The refresh-delay message uses `g`, which I map to `Logger.trace`. I'm keeping the message strings as they are, including the "https:" prefixes, so existing log filters still match. The exception handlers in `selectTabAt`, `selectTab`, `openDeviceOptions`, the tab-name update loop, `onPageSelected`, `onActivityResult` and the tab click listener keep catching and logging and then carry on. Only the logger name changes.

The `subscription` field becomes a `RequestQueue`. Its lifecycle stays the same, so nothing about cancelling or reusing requests changes here. I'm not wrapping the queue in a new abstraction. The other screens use the Volley type directly, and a wrapper would make this fragment the odd one out.

The session-store calls in `handleAqiResult` and `handleLatestDataResult` change to `updateLatestAqi` and `updateLatestData`. The reads that follow, `getAqiData`, `getDevices` and `getSensorData`, stay as they are. I'm trusting the store so that storing and then reading immediately still returns the fresh values. The download screen's comment says `updateDevices` ignores a null list. I should check whether `updateLatestAqi` treats a null payload the same way, because `API_ERROR` responses also reach the AQI store call.

In `onCreateView`, `presenter` is now assigned from `app.getDataComponent()` in place of `getAuthSessionManager()`, while the field stays typed `AuthSessionManager`. I still need to look at the app class to confirm that `getDataComponent` returns something assignable to that type. If it doesn't, the field's type or its uses need adjusting too. The rest of `onCreateView`, meaning the inflate, `getUhooApp` and `initViews`, is unchanged. Other callers of the old accessor names, and any remaining imports of `c.a.a.o`, probably exist in files I haven't updated yet. A project-wide search for them is needed before the old names can go.

A test should pin down three things. First, a successful latest-data response hides the loading view, sets `dataLoaded` and `dataReady`, and leaves the devices and sensor data that were just stored visible on the screen. Second, both `SUCCESS` and `API_ERROR` AQI responses still reach the store and refresh the tabs. Third, a failure in `selectTabAt` or `onPageSelected`, such as a missing tab, is logged and returns false or continues instead of crashing. A smoke check that each `Logger` level accepts the fragment as its tag object would catch signature mismatches early.